On the home tab, when loading a further page of the list fails or times out, the page counter stays advanced. The next scroll then asks for the page after the one that never arrived, which skips items. A failed page load should be retried on the next attempt.

The request callback in Fragment_Tab_Home_Main handles onFailure and onTimeOut by calling stopRefreshing on sll_personalCanter_frag, so the indicator stops. The fragment-level pageNum is left alone. It is probably incremented before the request goes out, with the request's own pageNum captured into the callback. That means a failed load-more leaves the field pointing past a page that was never received. I will roll the field back to pageNum - 1 in both failure paths.

Two guards keep the rollback correct. First, it applies only when the captured pageNum is above 1, since a failed first-page refresh has nothing to undo. Second, it applies only when the field still equals the captured value, so a late failure does not clobber a newer request or a refresh that reset the counter. A test should check that after a page-2 timeout the next load asks for page 2 again. It should also check that a stale failure arriving after a refresh leaves the counter untouched.